Several Compose screens, including the calendar page, the pager controls, the settings section and the peer list panel, call a shared helper class named only `si` right after each layout node is emitted. The name says nothing about what the class does, so these already dense node-setup blocks are hard to read and review. The class should carry a descriptive name that states its job, and every call site should use it. The screens must behave exactly as they do now. Only the naming should change.

In `CalendarPageLambda`, every emitted layout node is set up the same way. The code calls `Updater.h` with `ComposeUiNodeCompanion.e` for the measure policy and with `ComposeUiNodeCompanion.d` for the composition-local map. It then checks `composer.O || !YearGridKt.areEqual(composer.H(), i)`. When that holds, it calls `si.p(i, composer, i, nodeInitializer2)`, where `nodeInitializer2` is `ComposeUiNodeCompanion.f`. Last, it applies the modifier through `ComposeUiNodeCompanion.c`. This block repeats for the tab row, the weekday header, the year grid and the month rows, with the hash variables `i`, `i2`, `i3`, `i5`, `i6` and `i8`. The other screens use the same shape, except that they compare with `pj0.e` instead of `YearGridKt.areEqual`. The comment in `PagerControlsKt` says it directly: the hash is written when `composer.O` is set or when the stored value differs.

The problem is only that the name is unreadable. Some other pieces of this block have a name a reader can follow, such as `Updater`, `ComposeUiNodeCompanion` and `nodeInitializer2`. The call that actually stores the compound key hash is `si.p`, and a reader has to open the class to learn its purpose. Since the pattern shows up many times per file and in many files, that cost adds up.

I plan to rename the class itself to `CompoundKeyHashSetter` and leave its methods and signatures alone. I could instead add a well-named wrapper that forwards to `si.p`, or keep `si` and add comments at each call site. Both would leave two names for one thing, and comments drift out of date. A rename keeps a single source of truth, and the call sites stay one line each. I am not renaming the method `p` in this step, to keep the change mechanical and easy to check. The argument order stays the same: the hash, the composer, the hash again, then the setter lambda. The guarding condition around each call also stays exactly as it is, so when the hash is written does not change.

The rename has to reach every user of the class, not just the calendar page. `PagerControlsKt`, `SettingsSectionContent` and `PeerListPanel` all call `p` in the same way. `SettingsSectionContent` also calls `si.j` to build the audio summary string from the sample rate, the " kHz · " separator and the translated channel label. That call has to move to the new name as well. It suggests the class holds helpers beyond hash setting, so I should look at whether the new name fits everything inside it, or whether `j` belongs somewhere else later. Other files probably reference `si` too, so I will search the whole project instead of trusting the files I already know about. Any leftover reference would fail to compile, which at least makes a miss visible.

Two edge cases matter. First, a different symbol with a similar short name must not be swept up by a blind text replace. I will do the rename through the refactoring tool on the class itself. Second, reflection or string-based lookups of the old class name would not be caught by the compiler. I doubt these exist for a small helper like this, but I will grep for the literal name to confirm.

For verification, the build must compile cleanly with no remaining references to `si`. Beyond that, behaviour should be pinned by exercising the affected screens. The calendar page should still switch tabs between the view modes, render the year grid and month rows, and recompose correctly when the state map changes. The settings summary string should still read the same for a given rate and channel count. Any existing UI or snapshot tests for these screens should pass unchanged, since nothing observable is meant to move.